The recompose wrappers pass their changed flags through an opaque helper, O.d_2.b0, whose name says nothing about its purpose. DelayWrapper and its sibling wrappers should call the recomposition flag-update function by its real, readable name, so readers can follow the recompose path.

DelayWrapper.invoke ignores the incoming int, then calls ComposeUi.iconAction with its stored content, tag, delayMillis, onDone and timeoutMillis. It ORs the low bit into changedFlags and passes the result through O.d_2.b0. It hands defaultFlags over raw. The comment above the call already names RecomposeScopeImplKt.updateChangedFlags as the function that changedFlags goes through. So the code and its comment disagree, and the unclear alias hides what the call does.

I am replacing the alias with RecomposeScopeImplKt.updateChangedFlags. I keep the same argument, this.changedFlags | 1, and leave defaultFlags unwrapped, exactly as the comment describes. This is a naming fix, so the value passed should not change. That holds only if b0 really is that function, which still needs a check. The same swap applies across PanelWrapper, ActionWrapper, DialogWrapper and the other wrappers. In each one I keep which arguments are wrapped and which pass raw. A test should check that iconAction receives the updated changedFlags with the low bit set, and the unmodified defaultFlags.